The feedback screen loses or mishandles picked screenshots. Reopening the image picker wipes the current selection, so the picker starts with nothing ticked, and cancelling it leaves the user with no pictures. If the server refuses a submission, the next try carries leftover upload results from the first, so images are counted or sent twice. An image that fails to upload, for example because the file has been deleted, crashes the completion callback. Picks should survive the picker, a retry should send each picture once, and a failed upload should never lead to a partial send.

Right now `ShowImagechose` clears both `mSelectPath` and `uploadList` before launching the picker. Because `mSelectPath` is empty from that point on, the `default_list` branch never runs and the picker opens blank. Cancelling the picker also leaves the selection gone. I'll keep `mSelectPath` as it is and let the picker's result replace it. Only `uploadList` gets cleared there, since upload results belong to a particular selection.

The retry bug comes from `UploadImage`. It appends one entry to `uploadList` for each completion and compares the size with `filenameList.length()` to decide when to call `CommitSuggest`. Only reopening the picker resets the list between tries. After a refused commit the stale entries are still in it, so the count and the joined `imgs` value both come out wrong. I could clear the list at every place a commit begins, but `UploadImage` is the single entry point for a batch, so I'll reset `uploadList` there. The same spot is where I'll reset `isCancelled` to false.

When a `put` fails, `res` is null and `res.toString()` throws. The simplest fix is to return early when `info.isOK()` is false, so a failure is just not counted. That means the size check never reaches the total and `CommitSuggest` never runs, so nothing partial gets sent. The progress dialog will stay on screen, though, so the user needs a way out. I'll add a cancel listener on `progressDialog` that sets `isCancelled`. That flag probably already guards the remaining uploads or the commit, but I still need to check where it's read. The callbacks also run while a new batch may have cleared the list, so it matters that the reset happens before the thread starts.

A test should cover three cases. Reopening the picker after picking two images must pass both of them in `default_list`, and cancelling must keep them. A commit the server refuses, followed by a second commit, must send exactly two image names. Deleting one picked file before commit must leave the dialog showing, and cancelling the dialog must result in no new feedback reaching the server.